The oven status screen drives its Lottie status animation through calls named `e()` and `b()`, whose meaning is unclear from the code. Anyone reading or maintaining the screen has to guess whether a call stops, pauses or starts the animation. The same opaque calls appear in the message, error, onboarding and recipe screens. The status screen should use Lottie's readable `cancelAnimation` and `playAnimation` so the intent is obvious, with no visible change to which animation shows or when.

`StatusFragment` swaps the status animation in three places. The first is when the current state contains "REMOTE_CONTROL_DISABLED". The second is the normal status update, which picks the preheating animation or a mode-based one matched by substring. The third is the error path after the catch. Each place calls `e()`, then `setAnimation(...)` with a weak cache, then `b()`. From the order, `e()` stops whatever is running before the new resource is loaded, and `b()` starts it. So I map them to `cancelAnimation()` and `playAnimation()`. `pauseAnimation()` is the wrong choice here, because the onboarding code's `resetAnimation` uses `d()` for that and then resets progress itself. Keeping these mappings consistent matters, because mixing up cancel and pause could leave an animation mid-frame.

I am renaming only the calls and leaving the control flow alone. A mode matching none of the three substrings still sets no new animation and just replays the current one. The disabled-remote branch still leaves the tip group, stop button and listener untouched. The message, error, onboarding and recipe screens get the same renaming, and the recipe screen also needs its fragment-transaction and router calls renamed. A test should confirm that the disabled-remote state, the preheating state, a "convection_bake" mode and the error path each end with the expected raw resource set and the animation playing.